Every app test class (start, sign-in, dashboard, player, cast) repeats the same setup: the Robolectric runner, the compose rule, resetting the app before each test, finishing it afterwards, and often a local text-wait helper. Consolidate this shared setup so each test class holds only its own tests.

StartTest carries the same scaffolding as the other screen tests. It is annotated with RobolectricTestRunner, declares the rule from TestApp.rule(), calls TestApp.reset() in a @Before and TestApp.finish() in an @After, and calls TestApp.waitForText(rule, …) directly. DashboardTest and SignInTest each define a private waitForText wrapper, and CastTest defines one called waitFor. I will move the runner, the rule, the reset and finish hooks, and a public waitForText(text) into an abstract AppTest base class. StartTest then only extends it and calls waitForText("Canal Uno").

I prefer a base class over a shared JUnit rule chain because the tests already reach `rule` by name everywhere, so inheritance keeps those calls as they are. The private wrappers have to go, since a private fun of the same name would clash with the inherited one. CastTest keeps its own @Before and @After for the system property, and I rename those methods so they don't override resetApp and finishApp. As far as I know JUnit 4 runs superclass @Before methods before the subclass's, and subclass @After methods before the superclass's. The same tests still have to pass unchanged. Both start-up paths need to keep working: no login opens on "Entrar", and a stored login reaches "Canal Uno".